The restart lambda for the settings checkbox calls the recompose-scope helper and the Unit singleton through opaque single-letter names (`a`). Those names make the code hard to read and don't match the descriptive names that the sibling Compose restart lambdas now use. The lambda should refer to both by their real names.

In `SettingsCheckBoxLambda.invoke`, the captured `changed` mask gets bit 0 set and is passed through `RecomposeScopeImplKt.a`. The call then goes to `SettingsCheckBoxComponentKt.a` with `changedOther` passed unchanged, and the method returns `Unit.a`. The behaviour is correct, but `a` says nothing about what it is. The other restart lambdas, such as `RadioGroupDialogContent`, `LazyListScaffoldContent` and `DialogComposeAction`, are moving to `updateChangedFlags` and `Unit.INSTANCE`, so this file should follow for consistency. The existing comment already describes what happens to the flags, so it can stay.

I'm only renaming the two references. Semantics stay the same: bit 0 is set on the first mask only, `changedOther` is untouched, and the argument order is unchanged. I'm leaving `SettingsCheckBoxComponentKt.a` alone for now because what it should be called is unclear. A test should check that a captured mask of 6 reaches the component as 7 after the helper, and that `changedOther` arrives exactly as captured.